The chapter activities, Chapter_14 among them, still cast the result of every findViewById call to the target view type: the chapter text view, the ad container, the restore button, the size radio group and the three size radio buttons. Those casts are redundant now that the lookup infers its return type from the assignment. They clutter onCreate, and the IDE flags each one as a redundant cast. The wanted outcome is that these lookups in every chapter activity read without explicit casts, with the same views found and the same behaviour at runtime.

In Chapter_14's onCreate, every view lookup has the form "(Type) findViewById(id)". This covers chapter_text, which is looked up twice, plus the LinearLayout adContainer for the banner, the restore Button, radioGroup, and rb20, rb30 and rb40. The generic findViewById already returns whatever type the assignment target expects, so each cast adds nothing. The same pattern repeats across the other chapter activities, for example Chapter_24, Chapter_32, Chapter_38 and Chapter_51. So this is a sweep across files, not a fix to one.

I want to drop the casts and leave each statement otherwise untouched. I could also remove the second, duplicate lookup of chapter_text, which reads the same id again, or move the rb20, rb30 and rb40 lookups above setOnCheckedChangeListener. Both would be behaviour-adjacent edits, though, and the existing comments describe and rely on the current order. Keeping this purely mechanical makes the change easy to review across many near-identical files. Any real cleanup belongs in a separate change.

The inferred generic type applies the same check the cast did. If fb_ad is not a LinearLayout in the layout, it still throws ClassCastException at the assignment. The comment above adContainer that warns about this stays accurate, and so does the one about radioGroup being assigned after the restore listener is attached. A missing id still yields null exactly as before. Only a bare expression use without an assignment target would need a cast, and every lookup here assigns to a typed field or local. I still need to check that no call site calls a method directly on findViewById's result, because there inference picks View.

There is no logic to unit test. What matters is that the project still compiles with the casts gone. A quick check of each chapter screen should confirm that the text renders, the banner attaches, the size radio buttons change the text size, and restore resets it to 12.